The countdown's progress calculation in onTick divides the remaining time by a hard-coded 100 rather than by the tick interval the timer is created with. If the interval is ever changed, the progress bar stops matching the ticks. Progress should follow the configured interval.

When the timer starts in Dia12, it takes remainingMillis as millisInFuture and sets a local interval of 100 ms. Inside onTick, progress is computed as millisUntilFinished divided by a literal 100, and that value goes to progressBar.setProgress. The two numbers match today only by coincidence. Nothing ties them together, so someone who changes interval would also have to remember the literal in onTick, and that is easy to miss. The surrounding comment also says the divide is by 100.

I will divide by interval in onTick and reword the comment so it refers to the interval rather than 100. The anonymous timer probably captures interval as an effectively final local, so it should compile without changes. The behaviour stays the same at 100 ms: 10000 ms still gives 100 and 4500 ms gives 45. The progress bar's max, wherever it is set, probably assumes 100 ms steps too, and that still needs a look. A test should pin that those example values map to those progress values.